The field descriptor tables in the generated ASN.1 SET and CHOICE classes pass member tags as bare integer literals. Each class already declares named constants for those tags, so the same numbers live in two places. If a member is added, removed or reordered and only one of them is updated, the descriptor tag silently stops matching the constant, and encoding or member lookup goes wrong without any error. Each descriptor's tag should come from the same single source as the class's constant, so the two cannot drift apart.

The static initializer in X36DataCrossConnection builds an array of FieldDescriptor entries and ends it with a null. Each entry passes its tag as a literal, 0 through 8, alongside the member name, class, optional flag and presence bit. The comment in a sibling class, X36AssociatedMFD, says what matters: the tags must match the per-member constants such as mfdId_id and configured_id. Nothing in the code enforces that. The literals only happen to agree with the constants today because the members are declared in order.

The fix is to pass the existing constant in each descriptor: mfdId_id, flowPointDetails_id, and the rest through serviceEVCIdDetails_id. I'll apply the same rule across the other SET classes. The CHOICE classes, X36ServiceFrameDelivery and X36OptionalBoolean, name their constants without the suffix, for example value, none and frameDeliveryMode, so they use those. I considered deriving tags from array position, but that would hide the coupling instead of stating it, and it would break if descriptors were ever reordered. Using the declared constants keeps the numeric values the same, so encoded output should not change.

Only the tag argument changes. The presence bits (1, 2, 4, 8, 16, 32 for the optional members, 0 for mandatory ones) stay as they are. So do the null sentinel and the copy into fieldDescriptors sized by numMembers. I need to check that every constant is declared before the static block runs, or is a compile-time constant, so initialization order can't give a wrong value. A test should check, for each touched class, that every descriptor's tag equals its named constant, and that an encode/decode round trip produces the same bytes as before.